Colour values in the Home UI are wrapped and handled by more than one class that does the same job, and ColorPalette is one of them. Drawing code such as the waveform renderer, the progress bar, label content and the blend-mode colour filter each reaches for whichever one it happens to use. The aim is a single colour box and a single set of colour helpers (alpha change, named colours, text form) used everywhere. With one type, gradient stop lists can no longer mix the two boxes, and the colour logic only needs fixing in one place. Visible output must not change.

The waveform drawer builds its colours through ColorPalette in several places. In rainbow mode it adds a box for each hue step. Otherwise it builds a two-entry pair from MiscUtils.barColor. The area fill is a vertical gradient that starts at the first colour at 0.45 times the alpha and ends at ColorPalette.CLEAR. Every line colour is re-alpha'd into a new list for the horizontal stroke gradient. Bars above 0.03 get a gradient from the current alpha down to 0.35 times the alpha. With mirror on, a reflection runs from that faded alpha down to zero. The peak cap uses the bar colour at the current alpha. Each of these steps creates a box object or calls a static helper on ColorPalette.

The trouble is that the same idea, a packed Compose colour long inside a box plus a few statics, exists twice. The unified class states outright that ColorPalette was the same box, now folded into it. It keeps the long as value and again as a, because the gradient shader reads it under that name, and it carries the named constants the screens use, including CLEAR. So the job here is to point every use in this drawer at the unified class and stop depending on ColorPalette.

I could instead keep ColorPalette as a thin alias or subclass. But the unified class is final, so a subclass is out. An alias type would still let both box kinds flow through one list. That matters because the drawer casts list elements, as in (ColorInfo) colors.get(0) and the iterator loop over colors. If any list still mixed the two kinds, a cast would fail at run time. Moving every construction and every cast over together is the only way to keep lists uniform. Whatever consumes those lists downstream, probably GradientUtils and ComposeUtils.listOf, needs a look to confirm they accept the unified type.

Edge cases follow from the helpers. The unified withAlpha clamps alpha to the range 0 to 1 and rounds to 8 bits. The reflection's zero alpha should therefore give a fully clear stop, and 0.45 times alpha stays in range as long as alpha does. I need to check that ColorPalette.withAlpha behaved the same way, rounding included, or faint colours may shift by one step. I also need to confirm that CLEAR is still the transparent value, and that initMarker exists on the unified class. The marker local in the rainbow loop is read but otherwise unused, so only its presence matters.

Other places follow the same rename. ProgressBarDrawer uses it for its track, empty bars, half-alpha bars and target line. LabelContent uses it for its 0.9 and 0.5 alphas. BlendModeColorFilter2 uses it for its marker reads and for format in toString. Other files still to be found need the same treatment. After that I should search for any remaining ColorPalette reference, since a leftover cast is exactly where a mixed list would break.

A test should pin down that withAlpha on the unified class returns the same packed colours as before for the factors this file uses: alpha, 0.45 times alpha, 0.35 times alpha and 0. It should also check that CLEAR is transparent. Drawing the waveform in rainbow mode, in pair mode, and with mirror on should run without a ClassCastException. Finally, the BlendModeColorFilter toString text should stay unchanged.